The order filter dialog doesn't work. Its input fields are bound to view IDs that belong to a quantity/amount dialog and not to the filter layout, so the store name, logistics code, addressee, order number and minimum price fields are probably not found or not the right views. Submitting also fails to reach the order list. The dialog should bind its own fields and notify the order list when filters are applied.

Right now OrderFilterDialog binds etStoreName, etLogisticsCode, etAddresseePhone, etAddresseeName, etOrderNo and etMinPrice to cancalDCNum, addDCNum, warnLimitDCNum, limitDCNum, numberDC and reduceDCNum. Five of those names, all but cancalDCNum, are what AmountDialog uses for its plus/minus/count and limit views. They have nothing to do with a filter form, and ButterKnife would probably fail or grab the wrong views when it binds against this dialog's layout. The fix is to point each field at the filter layout's own IDs: et_store_name, et_logistics_code, et_addressee_phone, et_addressee_name, ed_order_no and et_min_price. I still need to confirm that the layout file declares exactly those IDs, including ed_order_no with its "ed" prefix.

The event dispatch calls EventBus.getDefault().d(...), which is not part of the public API. It should be post(...), because OrderListView.onUpdateOrder subscribes to OrderUpdateEvent. Other views bind the same way and need matching fixes. A test should open the dialog, fill the fields, submit, and check two things: that filterParams carries the typed values such as shipping_code, and that a subscriber receives OrderUpdateEvent with that map.